The XML serialization code for batch contexts, jobs and run status turns every numeric and boolean property into text by wrapping String.valueOf in a throwaway StringBuffer and calling toString. It works, but the extra buffer adds allocations and noise. It also makes readers wonder whether the wrapper does something special. Please simplify these conversions so the intent is obvious. The written XML must stay byte-for-byte the same, because loaders parse progress and counts with Integer.parseInt and expect "true"/"false" for booleans. The same cleanup is wanted in the other serializers that use this pattern.

Today BatchXmlUtils builds each prop element and fills its value attribute with a new StringBuffer that wraps String.valueOf of a getter, then calls toString on it. This happens for jobSequence and lastJob on the context. On the job it covers jobEstimateDuration, jobIterationPeriod, jobIterationTimes, jobMaxDuration and superJob. On the status it covers progress, processCount, successCount, totalProcessCount and totalSuccessCount. In every case the buffer holds nothing but a copy of the String that String.valueOf already returned. Nothing is appended, so the buffer adds no behaviour, only an allocation and a copy.

The problem is readability, not correctness. The wrapper pattern looks deliberate, and a reader could suspect some formatting or thread-safety reason behind it, when there is none. The cleanest fix is to pass String.valueOf(...) straight to setAttribute. I considered concatenating with an empty string, and I considered Integer.toString or Boolean.toString for each type. String.valueOf is already the inner call, so keeping it means the produced text is exactly what it was before, with no per-type decisions. The existing comments stay true: numbers and booleans are stored as their String.valueOf text, and progress and the counts must be decimal text that Integer.parseInt accepts. I keep those comments in place because they still describe the contract.

On edge cases, String.valueOf on a primitive never returns null, and the old StringBuffer constructor would have thrown on null anyway, so neither type of getter changes behaviour. Negative numbers keep their minus sign, and booleans still come out as "true" or "false". If any getter returns a boxed type, String.valueOf(Object) gives "null" for a null value, and the old code gave the same String into the buffer. So output matches in that case too, though I should confirm the getter return types when I touch them. Attributes that were already written without the wrapper, such as dates and codes, stay as they are.

The same pattern shows up elsewhere, and I want the sweep to be consistent. Job2Xml uses new StringBuffer().append(x).toString() for the job durations, iteration fields, parameter index and prior job index. append on an int yields the same digits as String.valueOf, so the switch there is equally neutral. Job2DataSet wraps String.valueOf in a StringBuffer for the job fields and the parameter INDEX records. Its comment saying the wrapper yields the same text as String.valueOf will be stale once the wrapper is gone, so that comment probably needs trimming. SampleBizBatch4 builds debug messages and user data with StringBuffer chains, and plain concatenation or String.valueOf expresses the same thing. There may be further files with the idiom, and those need a look.

I am not changing any attribute names, element order or the set of properties written. The readers on the other side, which use Integer.parseInt in this file's loader, getNodeIntValue in importJobs and the DataSet parsing, need no change, because the text they receive is identical.

A test should build a context, a job and a status with known values, including zero, a negative number and both boolean states. It should serialize them and assert the exact value attributes, for example "30" for a duration and "false" for lastJob. It should then read the document back and check that every numeric field round-trips through Integer.parseInt. A comparison against a stored expected XML string would catch any accidental formatting drift.